Two bugs hurt the authorization dialogs. Cookie URLs that were already stored are sometimes never saved again, because the saved set is changed in place and the editor sees nothing new to write. Separately, when credential verification fails on authorization, the error path closes every dialog, including the login dialog that was just reopened, so the user cannot log in again. Both should work.

When the cookie URL set is loaded, mUrlsSet is assigned whatever getStringSet returns. If nothing is stored it gets a fresh HashSet, but a stored set is used as is. SharedPreferences hands out its own internal instance, so later addUrl calls mutate it directly. Putting the same instance back then looks like no change to the editor, and the new URLs are probably never persisted. Copying the stored set into a new HashSet when it is non-null fixes this and keeps the null branch unchanged. I prefer one copy at load time over copying at every put.

In onPostExecute, any mErrorRaised calls dismissDialog and shows the failure toast, whatever the task type. For a VERIFY_CREDENTIALS task whose mErrorParams.mAuthorizationFailure is set, the login dialog has just been reopened, and this closes it. I'll skip this block for exactly that case and leave every other error path as it is. Whatever else sits inside that block still needs a look to confirm nothing else depends on it. Tests should cover two things: a stored URL set grows after an addUrl and a save, and a verify authorization failure leaves the login dialog open while other failures still close every dialog.